Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and finding a view that shows a given text. The copies drift apart in small ways and clutter every test. Each should be written once, where all the tests can use it.

SearchTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a String. CompareTest, CarPagesTest and ChooseCarTest each define the same thing, two with an Activity overload, AccountTest defines only an Activity version, and ChooseCarTest also has a recursive withText. They all extend AppTest, so the natural home is public static helpers there. A separate utility class would need static imports everywhere for no benefit. AccountTest's Activity version calls screen.findViewById directly, while the shared one goes through the window's decor view. That should give the same lookup, though I'll check those tests still pass.

In this file I drop the private text helper and the TextView import. Calls like text(row, id) keep working unchanged through the inherited method. The other import removals follow from each file. Running the existing suites is the test; no new behaviour needs pinning.